The OneSignal push extension no longer builds from source. Several references to nested SDK and extension types are written in a form the Java compiler does not accept. A few calls also point at helper classes and methods under names that don't match what the project provides. Until this is fixed, nobody can compile the component, package it, or run a test suite against it. The goal is a version that compiles and keeps its current behaviour: initialisation, permission requests, sending notifications to one or more players, and telling action-button presses apart from plain taps.

Right now the component refers to nested types with a dollar sign between the outer and inner name. Examples are `OneSignal$LOG_LEVEL` in the constructor's `setLogLevel` call, `OSNotificationAction$ActionType` in `isActionTaken`, and `OnesignalPush$Callback` as the parameter type of `sendRequest`. Those spellings are not valid ways to name a nested type in source, so compilation stops at the imports and never reaches the logic. The fix is to import only the outer types (`OneSignal`, `OSNotificationAction`) and use dot notation: `OneSignal.LOG_LEVEL.VERBOSE`/`NONE` and `OSNotificationAction.ActionType.ActionTaken`. `OSNotificationAction` now declares `ActionType` as a public nested enum with `Opened` and `ActionTaken`, so the comparison in `isActionTaken` has a real type behind it.

The callback type for `sendRequest` has nowhere to live yet. `HttpRequestTask` receives it and hands back the response body, so I'm declaring a small public nested interface `Callback` on the component, with a single `onSuccess(String response)`. Making it a nested type of `OnesignalPush` keeps the existing intent, which is a callback owned by the component. I considered reusing `OneSignal.PostNotificationResponseHandler`, since `PostNotificationCallback` implements it. But that interface takes a `JSONObject` and has a failure method, while the REST path only delivers a string body. The callback classes passed to `sendRequest` (`SendUserIdsCallback`, `SendSubscribersCallback`) probably need to declare `implements OnesignalPush.Callback`; I still need to check each one.

The single-player send currently builds `new SendPlayerCallback(this)`. I'm switching it to `SendUserIdsCallback` and dropping that import. This is probably the right choice because the request uses the same notification JSON and returns the same kind of response as the multi-user path. I'll confirm that `SendUserIdsCallback` reports success through the same event, so the block's observable behaviour doesn't change. Likewise, `PermissionRequester.request` becomes `requestAppPermissions`. The arguments stay the same: the activity, the `POST_NOTIFICATIONS` permission and request code 989. The method name is what needs to match the helper.

Helpers in the repack package, such as `HttpRequestTask` and the listeners, need the component's `activity` and `form`. Those fields come from `AndroidNonvisibleComponent` and are probably not reachable from another package. Rather than widening anything in the runtime base class, I'm adding two static accessors on the component, `activityOf` and `formOf`. That keeps access narrow and explicit. `formOf` returns a `Form`, so `Form` has to be imported.

One edge case is companion mode. `companionMode` is still derived from `form instanceof ReplForm`, and the setup order in the constructor stays as it is. Another is the Android version branch in the permission request. The `POST_NOTIFICATIONS` call must stay under its existing version guard, with the `Build.VERSION_CODES.O` branch below it unchanged. A third is the action check: a plain tap must still return false from `isActionTaken`. With the enum now in the SDK, `Opened` and `ActionTaken` are distinct constants, so the equality check holds.

The tests should cover several things. `Initialize` should raise `OnSubscribed` with the player id and push token. Posting a notification to the device's own player id should produce `NotificationReceived`. A REST send through `sendRequest` against a local endpoint should end in the success event via the callback's `onSuccess`. `isActionTaken` should be true for `ActionTaken` and false for `Opened`. On API levels that need it, the permission request should ask for `POST_NOTIFICATIONS` with code 989. A separate test of the repack helpers can exercise anything that goes through `activityOf` and `formOf`.